The list adapter is hard to read because its parameters and locals have names that say nothing. insertItems, getItemViewType, getItem and the span size lookup all take a bare `i`, and onCreateViewHolder holds the inflated view in a variable called `inflate`. The holder helpers and the callback adapter nearby have the same problem, such as a dialog field named `listener`. Give these names that say what they hold, without changing behaviour, so the adapter and its helpers can be reviewed and maintained without first working out what each value is.

Today ItemAdapter.insertItems takes the list to insert and an int named `i`. If `i` is below the current size, it calls addAll at that index. Otherwise it appends. A negative value reaches List.addAll and throws IndexOutOfBoundsException, which the doc comment already says. getItemViewType(i) returns the `position` field of the item at `i`, and the comment there requires that field to be a layout resource id. onCreateViewHolder inflates that id into a local named `inflate`, then switches on the view type to pick ImageViewHolder, SealPreviewHolder, ValueHolder, ValueInputHolder or the PlaceholderHolder fallback. ItemSpanSizeLookup.getSpanSize(i) always returns 1, and getItem(i) returns the item at `i`.

None of this is wrong, but the names hide meaning. An `i` in insertItems is an insertion index. In getItemViewType, getSpanSize and getItem it is an adapter position. A local named `inflate` reads like a verb, not the View it holds. Renaming keeps every call and every branch as it is. I use `index` for the insertion point because it can sit past the end, and `position` for the RecyclerView callbacks, whose values are adapter positions. I rename the doc comment on insertItems to match so it still describes the parameter by name. The literal "view" passed to Intrinsics.checkNotNullExpressionValue stays as it is. It now happens to match the local's name, which makes the null check easier to read.

The same cleanup belongs in the neighbouring classes. The ItemClickListener and ItemLongClickListener constructors take a `baseViewHolder` that becomes `holder`, matching the field it fills. BaseViewHolder.getItem copies the field into a local called `weakReference`, which becomes `itemRef`. In CallbackAdapter the ProgressDialogHelper is stored as `listener`, which is misleading, so it becomes `dialog`. That field is public, so I need to check the project for outside references to it before renaming.

ItemClickListener also declares `index` and assigns it on the next line, and it re-reads holder.itemRef into a second local, `itemRef1`. I fold the declaration and assignment together and reuse the existing `itemRef` local. This is the one spot that is not purely a rename. It stops re-reading the field, which probably matters only if the holder is rebound between the two reads. Get is still called again at the point of the click, so the comment that the item can still arrive as null stays true.

A test should pin down that behaviour is unchanged. insertItems with an index inside the list inserts there, and an index at or past the end appends. A negative index still throws IndexOutOfBoundsException. getItemViewType returns the item's `position` value, and getItem returns the same object as the backing list. getSpanSize returns 1 for any position. onCreateViewHolder still maps each listed layout to its holder type and anything else to PlaceholderHolder. CallbackAdapter should still show the dialog on failure and dismiss it on success.